After creating a flash room, the creator is not recognised as its owner. The room's settings check ownership by comparing the current user with the owner's id, but the owner built at creation has no id, so owner-only options fail for the creator.

When room creation succeeds, the callback builds a ContactInfo with the returned roomId and roomName. It fills a UserInfo from UserPrefs (avatar, user id, login name, sex) and assigns it as contactInfo.owner. The user id currently goes into userInfo.userId. The room's settings decide ownership from owner.id, which is never set here, so the comparison probably fails and the creator is treated as an ordinary member.

I could change the settings side to read userId instead. But other screens probably fill owner from server data that uses id, so that would likely break them. Fixing it at creation is narrower: store UserPrefs.getUserId in userInfo.id. I still need to check whether anything reads owner.userId for a newly created room, and whether the types of id and the prefs value match. A test should create a room and assert that contactInfo.owner.id equals the stored user id, so that the settings screen offers owner-only actions.